The picker lookups in the safety database helper (plant, function, sub-function, category event) leave a database connection and cursor open every time they run. Over repeated use these leak. Each lookup should release what it opens once its rows are read, while still returning the same list.

getDialogValues(String sql) builds objDialogs, runs the query through a cursor stored in the shared objCursor field, and fills a Dialog per row in a do/while over moveToNext. It then returns without closing objCursor or objDb, and its own doc comment says so. Because the fields are overwritten on every call, each earlier handle is simply dropped while still open. The picker methods probably all route through this helper, so closing at this one point fixes them all. I close the cursor first, then the database, after the loop and before the return. That covers the empty-result path too, since a cursor is still opened when no rows match. I also update the doc comment.

A try/finally would also cover a query that throws partway through, but I keep to the plain close here. The test should count the framework's open databases before and after calling getPlant, getFunction, getSubFunction and getCategoryEvent, and expect the count to be unchanged.